The video player screen always plays one hardcoded stream and shows one fixed title, whatever item the user picked. It should play the video the user actually selected and show that video's title, so the screen can be reused for any video.

Right now initVideoPlayer in VieoPlayer_Activity passes a literal stream address to videoPlayer.setUp and a literal string to controller.setTitle. Every launch therefore shows the same clip and caption, whichever entry opened the screen. I want both values to come from the caller, so I pass url and title fields into setUp and setTitle. Those fields still have to exist and be filled, probably from the launching Intent's extras before initVideoPlayer runs. The callers also need to put the matching extras in. The setLenght(98000) call and the Glide cover image are still hardcoded, and I leave them alone for now.

On edge cases: if the extras are missing, url and title are null. I still need to check how NiceVideoPlayer handles a null url before I decide on a fallback. A test should launch the activity with a given url and title and check that the controller shows that title and the player gets that url.